The generated factory classes implement a factory interface and call a null-check helper that both have unclear short names, p10.e_2 and p10.i_2.f. Readers can't tell what contract these factories fulfil or what the check does. The factories should refer to these types by meaningful, recognisable names, with behaviour unchanged.

Right now ListUseCaseFactory implements p10.e_2 parameterised on an ObservableUseCase taking params.Empty and emitting a List<String>. Its static provider wraps module.provideStringListFromProfile(source) in p10.i_2.f. From how they're used, e_2 is probably Dagger's Factory interface and i_2.f its non-null check for @Provides results. I'll point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified because this file already writes the old names fully qualified and has no imports for them. The rename is only about readability. The provider still gets the same module call with the same source, and the comment warning not to swap this with SecondListUseCaseFactory stays.

The same rename has to go through the sibling factories too, including SecondListUseCaseFactory, BulkAddToBagUseCaseFactory and DeliveryUseCaseFactory, so the project stays consistent. I'll also check that p10.e_2's method matches Factory's get(). A test should confirm that a null from the module method still throws, and that a non-null result is returned unchanged.